The buy/sell UI test confirms a placed buy order by querying the portfolio API directly rather than looking at what the app shows. It should verify, through the portfolio screen, that MIRATHON appears with quantity 20, so the test proves the UI reflects the trade.

Right now BuySellTest, after the slide and the "Order placed" toast, calls api("portfolio?userID=...") and parses the result into PortfolioResponse with Gson. It then asserts that security "1003" has netQty 20. This checks backend state, but nothing checks that the portfolio fragment actually renders the holding, and that is the point of a UI test. Instead, after returning to the watchlist, I open the portfolio tab and wait for exactly one row in portfolioRecyclerView. I check that row's symbolName and symbolQuantity against "MIRATHON" and "Quantity 20".

Asserting on the rendered text ties the test to the display format "Quantity 20". That is acceptable, and probably intended. Calling single() on the waited rows also pins down that there is exactly one holding at that point. Afterwards I switch back to the watchlist tab, because the sell step that follows works from it. Once nothing uses PortfolioResponse, its import goes away. Gson stays imported, since PendingOrderResponse still uses it.